In the employee permission calendar fragment, the local variable holding the calendar list's adapter is named `post` in both the first-page and load-more handlers. The name is misleading because it holds the list adapter. Renaming it makes the paging code easier to read and maintain, with no change in behavior.

The two response handlers in `EmployeePermissionCalenderFragment` each cast `binding.calendarList.adapter` to `EmployeePermissionCalenderAdapter` and store it in a local named `post`. The first handler clears `items`, adds all of `response.items!!`, and calls `notifyDataSetChanged()`. The load-more handler appends `response.items` when it is non-null and then notifies. The name `post` suggests a post object, which it is not. It is probably left over from copying similar code elsewhere. Readers have to stop and work out what it refers to.

I'm renaming the local to `adapter` in both places and changing nothing else. The non-null assertion, the null-safe append, the `isLastPage` checks, and the full-dataset notify all stay as they are. I could pull the cast into a shared property or helper. A plain rename keeps this strictly cosmetic and leaves nothing new to review. No other code changes. No test is needed beyond the existing behavior: first-page results replace the list, and later pages append to it.